The tab pager adapter is built on an opaquely named base class, b.l.a.q, and overrides its callbacks under single-letter names like a() and b(int). That makes the code hard to read and easy to break. It should extend the standard AndroidX fragment pager adapter with the normal callback names, and keep its current page count, titles, items and instantiation behaviour.

Right now TabFragmentAdapter extends b.l.a.q. It overrides a() to return fragments.size(), a(int) to return titles.get(position), b(int) to return the stored fragment, and a(ViewGroup, int) to instantiate pages. When fragmentManager is set and fragments is not empty, that last override returns the stored fragment. It commits the fragment to the container first only when D() is false. Otherwise it falls back to super.a. None of these names says what the method does. Sibling adapters such as TabPagerAdapter and ViewPagerAdapter are moving to FragmentPagerAdapter and PagerAdapter in the same way, so this class should match them. I'm switching the base to FragmentPagerAdapter and renaming the overrides to getCount, getPageTitle, getItem and instantiateItem. The super call in the fallback becomes super.instantiateItem. The bodies stay the same.

The main risk is a mismatched mapping. If a() or b() is paired with the wrong framework method, it stops overriding anything and fails quietly. Keeping @Override on each method lets the compiler catch that. The D() check and the BackStackRecord use in the unchanged middle still need a look, because they may rely on the old base class. Callers of the old names also need updating. A test should confirm that count, titles and getItem match the lists. It should also check that instantiateItem returns the stored fragment when a manager is present, and defers to the superclass when the list is empty.